In the cargo helper, the code that decides whether an item's edit-mode check state or its normal check state applies compares the mode against a bare literal 1. It does this in several places: the check-all update and the per-item getter and setter for cargo items, group headers and group activity items. The meaning of 1 is not obvious, and the literal can drift from the mode values the rest of the cargo code uses. These checks should refer to the named edit-mode value the cargo items already define. Behaviour must stay exactly the same.

Right now `updateAllCheckStatus`, `getCheckedOfItem` and `setCheckedOfItem` all branch on `mode == 1`. When the mode is edit mode they read or write `editModeChecked` or `checkAllForEditMode`. For any other mode they fall back to `checked` or `checkAll`. The literal appears eight times in these methods, once per item type in the getter and setter and twice in the check-all method. Nothing explains that 1 means edit mode. If the mode value in `CargoItem` ever changed, these branches would silently route edit-mode selection into the normal checked flags.

`CargoItem` has an `EDIT_MODE` constant, which is probably the same value callers pass in. So I'll compare against `CargoItem.EDIT_MODE` everywhere instead of adding a local constant in this helper, because a second definition would just bring back the same drift risk. I'll keep the existing if/else shape and not change how non-edit modes are handled. Every mode other than edit mode still takes the `else` branch, as it does today. Before relying on that, I still need to confirm that `EDIT_MODE` really equals 1 and is a compile-time int constant. Otherwise the behaviour would change.

No other code needs to change, but it's worth searching the helper for any other places that compare against bare mode literals. A test should pin down that, with the edit-mode value, `updateAllCheckStatus` toggles only `checkAllForEditMode`, and that with another mode it toggles only `checkAll`. It should also check that setting a check state for each of the three item types in edit mode touches `editModeChecked` and leaves `checked` alone, and the reverse for the other mode.